The ad helper has its own private check for whether the device is online. The main screen also needs that check, so it can show a "no network connection" message and hide the game grid and banner when the device is offline. The check should live in one shared place that both can use. That way the online test stays consistent across the app and can be controlled in tests.

Right now UtilAds has a private static isNetworkAvailable(Context). It gets ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only when that is non-null and isConnected(). Both showVideoAds and loadBanner gate on that check and also on AppUtil.showAds. Because the helper is private, any other screen that needs the same test would have to copy it. The main activity now needs it for its offline state. AppUtil already holds the Unity placement IDs, the showAds flag and the asset JSON loader, so it is the natural home for a public isNetworkAvailable with the same body. I'll delete the private copy, drop the ConnectivityManager and NetworkInfo imports from UtilAds, and point both call sites at AppUtil.isNetworkAvailable. Ad behaviour stays identical. I'm keeping the deprecated NetworkInfo API rather than switching to NetworkCapabilities. That keeps this a pure move, and Robolectric's shadow can null out the active network directly.

A null active network must still read as offline, and that covers the test path where setActiveNetworkInfo(null) is used. Tests should pin two things. First, showVideoAds logs a show for the rewarded placement only once, even after showAds is set to false. Second, with the active network cleared, the main screen shows the no-network message, shows the error layout, and leaves the grid and the banner container gone. The activity code that calls the shared check still needs wiring up.